The cold-chain temperature click handler for the multi-order add flow writes its fields through Java-style setters. The handler sits outside the fragment and reaches into it, so it should read as idiomatic Kotlin property assignment while keeping exactly the same cold-chain data behaviour.

Today the handler checks the custom range. If the range is invalid, it shows "请输入正确的温控范围!" and returns before touching any data. For a custom type it stores type!!.bValue, s and s1 through setTemperatureControl, setTemperatureMax and setTemperatureMin on mData.setColdData(). For a preset type it stores type?.bValue and sets both bounds to null, so bounds from an earlier custom choice do not linger. I want these two branches written as property assignments (temperatureControl, temperatureMax, temperatureMin). The values and the null-clearing stay the same. Property syntax only works if the cold-data class exposes matching getter/setter pairs or Kotlin properties, so I need to confirm that for all three. The setTemperatureControl call after the if/else is not part of this edit.

The handler is a separate internal class that reaches into fragment.mData. The base DeliverAddOrderBatchView is dropping its protected modifiers, so members like mData become reachable from helper classes like this one. That is probably why the change fits here. A test should show three things. A custom range stores max and min. Switching back to a preset leaves both bounds null. An invalid range shows the toast and leaves the stored values unchanged.